Several methods in the Fishing class use local variable and parameter names that say nothing about what they hold. Examples are the resource array, the panel edge coordinates in drawPanel, the dialog strings in drawDialog, the thinning counter in layoutSlots, and the weight table and band index in rollFishValue. Some names actively mislead, such as "alcoholic", "mysql" or "luckyDays". This makes the layout and slot-thinning logic hard to follow and easy to break. I want these renamed to names that describe their meaning. Behaviour must stay exactly the same.

Today the code works, but much of it reads as nonsense. In drawPanel the horizontal edges are x_start, alcoholic and allwinners, with the full width called diff. The vertical edges are overtown, pow, mysql and sand, with the full height called vibrant. In layoutSlots the value built from the clock hour, weatherFactor and locationIndex is called luckyDays, the hour itself is resistance, and the saved slot count is oldMatteLimit. rollFishValue takes depthLayer and imgMModeID, although the first is compared against the fast slot type 0x1000. Its weight table is RES_ZONE and the band index is exp. The names explain none of the arithmetic, so every reader has to reverse-engineer each method before touching it.

The fix is purely a rename. In drawPanel the values are three x positions at 13%-based, 77% and 90% of the width (the first offset from 49), and four y positions at 14, 36, 63 and 84% of the height. The plain names x1, x2, x3, w, y1 to y4 and h fit these better than anything descriptive. The rectangles tile the screen from them, and numbered edges make that tiling easy to check against the doc comment. I considered more semantic names such as panelLeft, but the fills only make sense as a grid, so ordinal names read best.

In layoutSlots the accumulated value is divided by 3 and capped at 2. It then picks how much the active slots are thinned: 0 keeps them, 1 trims a non-abundant spot by about a quarter, and 2 halves a non-abundant spot. thinLevel says that directly, and hour replaces resistance. oldActiveSlots matches its role as the upper bound of the loop that marks dropped slots unused. The comments that mention luckyDays have to be updated along with the variable, or they will reference a name that no longer exists.

In rollFishValue the parameters become slotType and location. Only slotType is used in the lines I am touching, and I keep the second parameter even if it looks unused, because removing it would change the signature for callers. The table becomes weights, the sum becomes totalWeight, and exp becomes band. I also reword the comment that described "exp picks a band of 16", so it does not say "band picks a band".

Elsewhere, drawDialog's text1 and text2 become title and subtitle. text1 is drawn at the top near x - 43, and text2 is drawn below at y + 1 and also controls whether the pointer image is clipped. The three catch clauses named ex1, ex2 and ex3 around db.setRecord all become e, since each sits in its own scope. in_res becomes resources, and the index-order comment still holds. I must make sure no rename collides with an existing field or with a local in the same scope. For example, I should check whether w or h already mean something in drawPanel's scope, or whether a field called title exists that would be shadowed.

Nothing observable should change. A test, or at least a careful comparison, should confirm three things. First, drawPanel issues the same fillRect calls with the same colors for a given display size. Second, layoutSlots produces the same activeSlots, splitIndex and slot bits across the hour thresholds 7, 9, 11, 13 and 15 with weather and location added. Third, rollFishValue gives the same values for a seeded random source, including the t == 0 case that yields band 0 and is raised to 16.